The login form's text fields give no feedback while someone types. A malformed e-mail address or a password of the wrong length looks just like valid input until the form is submitted. The fields should show their text in an invalid colour while the input fails a check, so users can correct it as they go.

CustomEditText (deprecated, but still in use) and EmailAutoText have no notion of validation. They only manage a right-hand drawable, or email suggestions built from the domain list or from a list passed to setAdapterString. I want each field to accept a pluggable check, TextVerifier, and to recolour its text through a shared watcher, VerifierTextWatcher. The watcher captures the field's original ColorStateList when it is attached. It restores those colours whenever the text is empty or the verifier accepts it, and otherwise switches to R.color.text_invalid.

Putting the watcher in its own class avoids duplicating logic in both widgets. The empty-text rule matters because an untouched field should not start out red. Since the normal colours are read at attach time, setTextVerifier should be called after any styling. Calling it twice stacks two watchers, which is probably harmless because they agree. EmailAutoText still imports the old LayoutRes, so it moves to R.layout. Tests should pin down three cases: an empty field keeps its colour, refused text turns the invalid colour, and accepted text gets back the original colours.